On the WH securities table, the regular securities' quantity goes to the holding column "Bestand". That column has no width, so nothing can be typed into it. The quantity should come from the row's quantity column on the page, as the canton edition's price list already reads it, so that taking a security over from "Liste des cours" can use the quantity the user typed.

Right now REGULAR_FACE_VALUE_QUANTITY is the OptionField bestand. The page has no room to enter a value into that column, so the quantity the data model reads for /securities/regular is never one the user could type. The row's actual quantity column is Nr005, a numeric column. I am pointing the constant at nr005 and changing its type to AmountField. I am not adding a width to Bestand, because then the quantity would live in two places. Because the type changes, any caller that treats the constant as an OptionField probably needs a look.

Nr005 has a validator key, so its column spec may not sit at the column's table index. TableBinding therefore has to find the spec by key, and by position only for specs that have no key, before it looks up the cell's binding. Otherwise edits to the cell would hit the wrong binding or none at all. The workbench test should type 100 into WH/Nr005 and check that an applied security gets a tax value at year end and a yield based on that quantity. It should also check that "Liste des cours" is disabled until a cell is chosen.